Register Submodule appears in the project window, but it does nothing: it is only a placeholder. Users should be able to select a directory that is not already a submodule, then enter or pick a repository URL or path, and have that repository cloned into the directory as a submodule. URLs they have entered before should be offered again next time.

Right now SubmoduleRegisterAction extends PendingAction. Its constructor takes scope, taskQueue, services, controller and tasks and does nothing with them. I'm turning it into a subclass of the new SubmoduleAction base. That base already ties enablement to a single selected StatusNode, scope.isReady() and an accepts() hook, so here I only implement accepts() and perform(). accepts() returns true for any node whose status is not a submodule. In perform() I take the directory from node.getRef(true), show a SubmoduleDialog filled from ModuleOptions' remembered URLs, store the chosen URL back, and run "git submodule add -- url" through GitRunner.

I can't use the base's run() helper. It opens the enclosing work tree and appends a path, while registering needs the URL as the argument and runs in the selected directory itself. So I build GitRunner from the window's AutocrlfProvider and the directory. The constructor changes to (scope, taskQueue, options), which means the project window's construction of this action has to be updated too. Cancelling the dialog should leave the options untouched and start no task. A test should check that accepts() rejects submodule nodes, and that the arguments come out as add, --, url in that order.